Several generated-style view binding classes refer to their inherited view fields by names that their base binding classes no longer expose, so they probably do not build. In the cash-in ACLEDA card binding, the text view that the parent `ChooseCardBinding` holds in slot 1 is reached under a stale name. It should use the parent's current name so the project builds again. The card label must still show the card type, or the group card name when the type is null.

The constructor hands `bindings[1]` to the `ChooseCardBinding` super constructor as a TextView, then clears its tag and later uses it for text. It does all of this through `cardLabelText`, and the comment claims the parent exposes slot 1 under that name. The parent probably now declares the field as `cardNumber`. That would leave every `cardLabelText` reference pointing at a field that does not exist. The same mismatch seems to run through the other binding subclasses being fixed alongside this one, so this looks like one consistent rename against the base classes.

I could rename the parent's field back to `cardLabelText`, which would suit what the view actually shows. But the parent's field name is what layouts and callers probably use, so I align the subclass with the parent and fix the comment to match. That means changing four places: the tag clearing in the constructor, the two `getResources()` calls that format `R.string.card_label`, and the `TextViewBindingAdapter.setText` call. Elsewhere in this class, other views such as `containerLayout`, `cardBackground`, `groupCardNameText` and `typeOfCardText` are assigned from their slots and used in ways I am not touching. I should still check for any other leftover `cardLabelText` references in the class.

Behaviour should not change. Under dirty flag 0x10 the label is formatted with the group card name, and under 0x8 it is formatted with the type of card. Under 0x6 it picks the group-name form when the type is null, then sets the label, background image and both name texts. A test should bind a card whose type is "Visa" and check that the label reads card_label formatted with "Visa". It should also bind a card with a null type and check that the group name is used. Both cases should confirm that the slot-1 view's tag is null after construction.